The combined chart view calls opaquely named members: a method `p()` and a field `I`. This makes it hard to tell why scale optimisation is allowed or when drawing is permitted. Readers and maintainers need these names to say what they mean, with no change in behaviour.

Right now `canOptimizeScale()` returns `!p() && optimizeScaleX`, and the Javadoc has to explain the condition in terms of `p()`, which says nothing. From how it is used, `p()` probably reports whether the chart is fully zoomed out, so I rename it `isFullyZoomedOut()` and reword the comment to match. `isDrawAllowed()` returns the field `I`, which is probably the flag that controls marker drawing, so I rename it `mDrawMarkers`. This is the same approach: rename the members instead of adding wrapper methods around the old names, which would keep the confusing identifiers alive.

The field and the method are most likely declared in a base chart class, so the renames must go there too. Every other caller or subclass that uses `p()` or `I` also needs updating, and I still need to search for those uses. Nothing should behave differently. A test should confirm that `canOptimizeScale()` is false when the chart is fully zoomed out or when `optimizeScaleX` is false. It should also confirm that `isDrawAllowed()` reflects the marker flag.